When a card is synced against the CSCS service, the card picture on the verify screen is still drawn only from the render data already on the device. Changes the service publishes to the card layout, such as a new mark on the front, never show up. The card should be drawn with the service's latest render changes whenever it is read during an online sync, and without them on a plain offline read. If the service can't be reached, the error should be logged and the card should still be drawn from local data rather than left blank.

Today `renderCard` in `BaseActivity` builds an empty `RenderDataTaskParams` and calls `api.RenderData` with a `RenderDataTask.IRenderDataTaskEvents` listener. Nothing in that call says whether we are online or how to reach the CSCS service, so the render pack comes only from what is stored locally. Both the sync path and the plain read path end in the same `renderCard` call. So a card that has just been synced with the service is still drawn with the old layout.

`SmartCardAPI` has a `RenderData` overload that takes an `IRenderDataEvents` listener, an online flag and a sync host. I'm switching to it. It returns a `RenderDataResult` that carries the `RenderPack` and its own `Error`. I'll add a `boolean online` parameter to `renderCard`. The sync `onPostExecute` passes true and the read `onPostExecute` passes false, so only a sync contacts the service. The host is a `CSCSSyncHost` built from `ApiConfig.baseUrl` and `AppUtils.getDeviceKey(this)`. I leave the second argument null. The progress callback now receives `ITaskProgress` instead of `TaskProgress`, which `showCardProgress` should already accept since the interface is imported here. The old task-based imports go, and `SmartCardException` comes in.

The main design point is how failure is reported. An error can arrive two ways: as the outer `AsyncTaskResult` error, or as `RenderDataResult.Error` on an otherwise usable result. When the service call fails, the API keeps the local render data in the pack and reports the failure alongside it. So an error must no longer mean "give up". I take whichever error is present and log it through `describe`. I bail out to `finishCard(cardNo, null, handOn)` only when there is no result or `RenderPack.RenderData` is null. That way a service outage still produces a drawn card from local data. The error expression checks `data.getError()` first, so it never reaches into a null result in that case.

This only works if the API actually calls the listener on failure. The heartbeat and render-data failure callbacks in `SmartCardAPI` currently never call the listener. Without that call, an offline sync would leave the activity waiting forever. Those callbacks need to call `listener.onPostExecute` with a `RenderDataResult` wrapping the exception. On the sync side, the card-inserted, command-list and heartbeat failures need to report back, or fall through to reading the card, in the same way. Then the existing toast "Card sync failed: …" appears and the card still renders.

One thing I considered was to keep the old task and apply service changes somewhere separately. But the API already merges remote render changes into the pack when given a host and the online flag. Doing it in one call keeps the front/back drawing code in `renderCard` unchanged. The rest of the method, from building the render call through to `finishCard`, stays as it is.

A test should drive the whole path. Seed a card update and a render change adding a red rectangle to the CSCS front. Present the card on the verify screen and check that the status text reads the updated type, and that the stored card now holds the new expiry. Check that the pending update queue is emptied and that the front bitmap is red at a point inside the new rectangle. Then read again with nothing pending. Finally, stop the server, read once more, and confirm the same text still appears and the latest toast starts with "Card sync failed". A separate API-level test can pin down that a plain CSCS read still decodes serial, name, qualifications and photo over the card channel.